The custom view classes under the app's widget code have grown heavier than they need to be, and the pager tab strip is one of them. It carries constructor overloads that nothing probably uses, a page-change listener that must stub out a callback it ignores, and long comments that repeat what the code says. I want the tab strip trimmed to what it actually needs, with the same behaviour: tabs built from the pager's titles, an indicator that follows the scroll, and a tap that shows its page. Smaller classes are easier to read and maintain.

Today PagerSlidingTabStrip has three constructors. The one-argument and two-argument forms only chain onward into the next one, with the two-argument form passing a defStyle of 0. The view is placed from layout XML, so only the (Context, AttributeSet) constructor is really needed. I still need to check the project for any code that calls new PagerSlidingTabStrip(context) before I drop the other two. The listener in setViewPager is a full ViewPager.OnPageChangeListener, so it has to carry an empty onPageScrollStateChanged. Extending ViewPager.SimpleOnPageChangeListener gives that empty method for free. The overrides for onPageScrolled, which updates currentPosition and the offset, and onPageSelected, which calls selectTab, stay as they are.

There is one subtle point. The remaining constructor will call super(context, attrs) instead of passing an explicit 0 defStyle. HorizontalScrollView's two-argument constructor probably applies the theme's default scroll-view style, which the old chain skipped. The constructor still calls setFillViewport(true), setWillNotDraw(false) and setHorizontalScrollBarEnabled(false) afterwards, so the main visible settings hold. Fading edges or padding from a theme style could still differ, and that is worth a quick look on a device. I will shorten the class comment to one line and drop the comment on notifyDataSetChanged, because the method name already says what it does. The same trimming is happening in sibling widgets such as MusicRecyclerView and HueSeekBar.

A check should confirm that the strip still inflates from its layout, builds one tab per adapter title, moves the indicator while the pager is dragged, and selects the right tab when a page is selected or a tab is tapped.